The response classes in the show state machine are still written against the old networking API. They take a `Respond` and read the payload through `getProto()`. The networking layer now hands callbacks a `Response`, whose payload is read through `getBody()`. Until `InitShowInfoResponse` and its siblings use that API, the show module will not build against it. Behaviour should not change.

Today `InitShowInfoResponse` holds a `Respond` and calls `respond.getProto().result` three times: once to log the result, once to check `success`, and once to pass `code` as the payload of `Event.init_show_info_failed`. The networking layer now uses `Response` with `getBody()` in place of `getProto()`. `EnterShowResponse`, `DataApplyCallback` and `LoginManager`'s handlers are moving to the same API, so this class has to follow. The fix is a straight rename of the field type, the constructor parameter and the accessor calls. I could add a compatibility shim that keeps `Respond` working, but every caller is being moved together, so a shim would only leave two names for the same thing.

The logic stays as it is. On success it still requires `isShowInfoLoaded(gid)`, and otherwise it fails with a fixed message. On a server failure the result code is still the event payload. `InitShowInfoCallback`, which builds this runnable, probably has to pass a `Response` now and needs a check. A test should feed a successful and a failing `Response`. It should confirm the same events as before, and that the failure event carries `result.code`.